The call presenter in the talk screen is hard to read and maintain. Its network, preference and toast calls go through short, meaningless names such as a_2.f(), c_2.a() and e_2.a.a. Its view callbacks are just as cryptic, for example p_(), q_() and a(String). Nobody can tell at a glance what loads, shows or hides what. The presenter should use the networking, RxJava, preferences and toast libraries through their normal public names, and the view through descriptive method names. The same cleanup is going on in the sibling presenters. Loading, calling and error behaviour must stay exactly as it is.

Today CallHelper has two entry points. loadEnclosures fetches child enclosures for a user and parent id. callProject fetches a project's enclosures for a step and then places a SIP call. Both build an ApiService through a chain of opaque calls: com.vise.b.b.a_2.f().a(...), then .a(c_2.a()) to apply the transformer, then .b((q) new j.a_2(...)) to subscribe. The callbacks are anonymous b.a_2 subclasses with two overloads, both named a, one for failure (code, message) and one for success. The view is driven through p_(), q_() and a(String). It is unclear which of those shows the loading indicator and which hides it without reading the view. The preference and toast helpers are reached the same way, through e_2.a.a(House.class) and f_2.a.b().a(...).

The cause is purely a naming problem. The behaviour is fine, but every call site hides intent. I want the code to speak the libraries' real vocabulary. For networking that means ViseHttp.RETROFIT(), baseUrl(...) with a RetrofitRequest cast, create(ApiService.class), compose(ApiTransformer.norTransformer()), and subscribe with an ApiCallbackSubscriber wrapping an ACallback whose methods are onFail and onSuccess. Preferences come from EasySharedPreferences.Companion.load, toasts from EasyToast.Companion.getDEFAULT().show, and io.reactivex.Observer replaces b.a.q. On the view side, p_ becomes showLoadingDialog, q_ becomes hideLoadingDialog, and a(String) becomes toastMessage.

I could tidy the generics while I'm here and drop the raw (Observer) and (ACallback) casts, as the MainPresenter rewrite does. For this file I keep the casts. That keeps the change a rename with no type-inference surprises, and the casts can be tightened separately. The listing call in loadEnclosures now goes through getListByPerson$default with the same arguments: userId, enclosureParentId, 0, 4 and a null. I need to check that ApiService really exposes that default helper with the same parameter order and the same endpoint as the listEnclosures$default it replaces.

Every branch has to keep its current shape. In loadEnclosures' failure path, hideLoadingDialog and the toast run only when the message is non-null and non-empty. A null or empty message therefore still leaves the indicator up. I'm not changing that here, but it deserves its own look. In callProject the failure path hides the indicator unconditionally and toasts only a non-null message. On success, loadEnclosures shows enclosures when there is data. If there is none and one is non-null, it falls back to callProject with the House project code from preferences. Otherwise it toasts "暂无数据". Inside callProject, an enclosure without a dialable code still produces the toast "该围合地址无法拨号，请联系管理员". Any link name passed to makeCall2 still has '-' replaced by a space.

This cannot land alone. The view interface, and probably its base interface, must rename p_, q_ and a(String) together with every implementing activity. ProjectPresenter and MainPresenter need the same conversion, and MainPresenter also swaps c() and b() for isViewAttached() and getView(). The build must resolve the vise.xsnow, haoge easyandroid and io.reactivex packages by these names. Remaining comments that still mention the old method names should be updated as I go.

A test should mock the view and feed canned results through the callback. On success with no data and a non-null one, it should check that callProject is entered with the stored project code. With one null it should check for a single toastMessage("暂无数据"). On failure with an empty message, it should check that neither hideLoadingDialog nor toastMessage is called. It should also check that callProject's failure hides the loading dialog even when the message is null.